When the search bar is used without setting a cancel text colour attribute, the cancel button's text turns invisible because it gets colour 0, which is fully transparent. Without that attribute, the cancel button should keep the text colour its layout already gives it.

Right now the constructor reads `search_cancel_text_color` with `typedArray.getColor(..., 0)` and always passes the result to `cancelButton.setTextColor`. If the attribute is missing, 0 is transparent black, so the text colour from the layout or theme is overwritten and the label disappears. The comment even says 0 goes "straight to setTextColor". Picking a different fallback colour would not help, because any hard-coded default would still override what the layout specifies. The better approach is to check `typedArray.hasValue` first and only call `setTextColor` when the attribute is really set. That mirrors how the background drawable is only applied when it is non-null.

Edge cases: a user who deliberately sets the attribute to a transparent colour still gets transparency, because `hasValue` is true and the value is applied unchanged. Colour state lists should be checked too. `getColor` probably handles a simple one, but `getColorStateList` might be a later improvement. A test should inflate the view once without the attribute and confirm the cancel button keeps the layout's text colour, then inflate it with the attribute and confirm that colour is applied.